When a memo has been shared to Sina Weibo, the memo's comments screen never shows the comments left on Sina. Only the Umeng-side comments come back, because the request thread only hands off to the main looper and never asks Sina for anything. A memo shared to Sina with a valid authorization should show its Sina comments alongside the others. Later pages should continue backward from the oldest comment already stored, not repeat the first page. Memos not shared to Sina, or without a valid session, should behave as they do now.

Right now `performOneRequest` only sends message 1001 to the handler, which starts the Umeng fetch on the main thread. The class already implements `RequestListener`, and `initStatus` parses the Sina key into `mSinaWeiboKey`. An empty or non-numeric key becomes 0. The Sina service also starts inactive, so its end check reports true and it never holds anything up. So the Sina result path exists, but nothing ever starts a Sina request. That is why Sina comments never appear.

I plan to issue the Sina call inside `performOneRequest`, before posting 1001, and only when `mSinaWeiboKey` is non-zero and `accessToken.isSessionValid()`. A 0 key means the memo isn't on Sina, and an invalid session would just fail. I also mark Sina active right there, so its end check stops reporting done until the response comes back through the listener. I use the SDK's `CommentsAPI.show` rather than building an HTTP request by hand, because the listener plumbing already matches its callbacks. For paging, the first request sends max_id 0. Later requests take the oldest stored comment via `dbHelper.getLastComment("sina", key)` and pass its id as max_id. If nothing is stored yet, the value falls back to 0. The count is `DEFAULT_ITEM`, the page is 1, and the author filter is ALL. I also want to update the class and `initStatus` comments so they state that Sina is activated when its request is made.

One thing still to check is how the Sina response handler stores results and handles the max_id boundary, since Sina may return the max_id comment itself again. Tests should pin down three cases. A Sina-shared memo with a valid token shows its Sina comments. A memo with key 0 or no token makes no Sina call. A second page asks from the stored oldest id.